The log SQL builder decides which database dialect to use by comparing the configured database type against bare numbers 1, 2 and 3. Nothing in the code says which number means Oracle, SQL Server or MySQL, so a reader has to look elsewhere to follow the branches. The three query builders also carry leftover, misleadingly named locals that make their logic harder to follow. I want this class cleaned up so its dialect choice and query-building steps are clear, while every generated SQL string stays exactly the same for each database type.

Right now `createSqlWriteLog`, `createSqlQueryLog`, `timeLiteral` and the time-value branch inside the MySQL insert builder all call `ConnectionManager.getDatabaseType()` and compare the result with 1, 2 or 3. The branch bodies show the intended mapping: 1 leads to the Oracle writers and `to_date(...)`/`sysdate`, 2 leads to the SQL Server writers and the quoted `yyyy-MM-dd HH:mm:ss` literal, and 3 leads to the MySQL writers and `NOW()`. The code works, but it only documents itself through what each branch happens to call.

ConnectionManager probably already exposes named constants for these types (`DB_ORACLE`, `DB_SQLSERVER`, `DB_MYSQL`). I want to compare against those instead of adding a local enum or a private mapping in this class. A local copy would be a second source of truth that could drift from whatever ConnectionManager actually returns. Before I rely on the constants, I need to confirm that their values are 1, 2 and 3 in that order. If they are not, this cleanup would silently send queries to the wrong dialect.

The three query builders, `queryLogOracle`, `queryLogSQLServer` and `queryLogMySql`, each start by assigning `sqlCount` a plain "select * from ... where ..." string. After the filters are appended to the buffer, that value is always overwritten with `new String(sql)`, so the first assignment is dead. I'll drop the early assignment and declare `sqlCount` where it first gets its real value. Because that sits after the WHERE clauses and before any ORDER BY, the existing comment that the count query has no ordering stays true.

The boolean `sortedTime` is misnamed. It does not track whether the results are sorted by time. It is true until the first accepted order-by field is emitted, and it decides whether to write " order by " or a separator. Any of `FIELD_TIME`, `FIELD_CMDNAME` or `FIELD_USERID` can flip it. I'll rename it to `firstSortField` in all three builders and keep the same conditions.

Some edge cases have to keep behaving as they do now. `timeLiteral` still falls through to the bare `yyyyMMddHHmmss` format for any type that is not Oracle or SQL Server, including MySQL. The SQL Server branch of the insert time value stays an empty statement, so no time value is appended there, exactly as today. `createSqlWriteLog` still returns "" and `createSqlQueryLog` still returns null for an unrecognised type. I won't touch `replaceStr`, the column lists, or the debug `System.out.println`, since none of them relate to this cleanup.

A test should pin down that the output is byte-for-byte identical before and after, for each of the three database types. That means the insert SQL from `createSqlWriteLog`, and both the count and data strings from `createSqlQueryLog`. The query cases should cover no order-by, a single accepted field, several accepted fields (to exercise the first-versus-subsequent separator), and a field that is not in the accepted set and must be ignored. It is also worth asserting that the count query never contains "order by".